When the extension share dialog is opened with a share entry that has a poster picture but no mini-program link, tapping a share or save option dismisses the dialog and leaves a loading popup on screen that never goes away. No QR code can be made without that link, so nothing will ever finish. The tap should not leave a stuck loading indicator behind.

In ExtensionShareDialog, qrReady is set in onCreate only when a mini-program URL is present, and picReady only once the picture loads. When a share or save is tapped before things are ready, the dialog dismisses itself. If picFailed is false, it then opens a LoadingPopup over the activity's decor view and starts its indicator, waiting for the picture and QR to arrive. Without the URL, qrReady never becomes true. So the popup is shown and nothing ever finishes it, and it stays up with the indicator spinning. This pattern appears in three click branches, and probably covers the WeChat share options and save.

The fix is to show the popup only when a QR can actually come, so each of those guards also requires qrReady. I keep the existing picFailed condition. I could instead add a timeout, or set qrReady some other way. But without the link there is no QR to wait for, so skipping the popup is the honest outcome, and it matches how picFailed is already treated. The field comment on qrReady and picReady also needs updating to say that no popup waits in this case.

The test builds the dialog from JSON with only share_pic_url, shows it, and clicks R.id.ll_wx. After letting the looper run, it asserts that the latest popup window is either null or not showing.